The helper `AppUtils.invokeWithLambda` applies a settings-edit action through an opaque `w01` type and a hand-built `rg3` wrapper. That makes its purpose unclear and ties callers to that internal type. Preference edits should go through the standard AndroidX DataStore editing path, so they behave like any other DataStore update.

Today `invokeWithLambda` takes a `w01` and calls its `b` method with a new `rg3(action, null, 2)` plus the continuation. It is unclear what `w01` and `rg3` represent, but the shape looks like a preferences DataStore update, with the action wrapped into an update lambda. The clearer route is to type the parameter as `DataStore` and hand the action and continuation to `PreferencesKt.edit`. That function already builds the transform around a mutable preferences copy. I am keeping the continuation-passing signature, so callers that suspend through it keep working and still get back an `Object`.

Changing the parameter type means every caller that passes a `w01` has to be checked. Those callers probably need to pass the DataStore instance directly now. The `lx1` action must match what `edit` expects, a suspend block receiving mutable preferences, and that still needs a look. A test should confirm that a key written through this helper is readable from the store afterwards.